JS API handlers such as wwapp.selectHistoryMessages are tied to the concrete JsPage class through their constructors and run methods. That means they cannot be registered with, or invoked by, any other page handler. The handlers should accept the broader handler abstraction so they work with any compatible page.

Right now JsSelectHistoryMessagesApi takes a JsPage in its constructor, passes it to the JsApiBase super call along with "wwapp.selectHistoryMessages", and overrides run(JsPage, String, Bundle). The same concrete-type coupling shows up in many other handlers, in JsApi3rdHandler.run3rdapi, in WebViewState.registerJsApi, and in PermissionChecker.checkPermission. As a result, nothing except a JsPage can host these APIs. I'm switching the parameter type to JsApiHandler2 in both the constructor and the override. I'm not adding an adapter per handler, because the signature is shared across the whole command-handler contract and has to change in one sweep.

Other places have to move along with it. The run signature in JsCommandHandler and JsApiBase probably needs the same change, or the override won't compile. JsPage will cast itself to JsApiHandler2 at its call sites, and that cast only holds if JsPage actually is a JsApiHandler2. That relationship still needs a look. JsPage.sendCallback becomes public, probably so that callers holding the interface can still reach it. The body of run here, which reads roomId from the bundle, stays as it is. A test should dispatch wwapp.selectHistoryMessages through a JsPage and confirm it still reaches run and sends its callback.